Our base canvas class is named `GameCanvas`, which is misleading. It is a buffered drawing surface: blocks draw into an offscreen image and a repaint task runs every 100 ms. The name also collides with MIDP's own `GameCanvas`. It should be renamed to something that says what it does. Every screen, widget and helper that refers to it should keep working.

`GameCanvas` extends plain `Canvas`. It holds an offscreen `Image` and its `Graphics`, plus a `needsRepaint` flag that `RepaintTask` drives. It has nothing to do with the MIDP game API, and readers will probably confuse it with `javax.microedition.lcdui.game.GameCanvas`. I'm renaming the class and its constructor to `BufferedCanvas` and moving it to a matching file. A subclass or alias would leave the confusing name in place, so I'm not doing that.

The rename spreads to every reference. That includes the `Block` field and constructor, and the constructors of `NodeList`, `ProgressBar` and `TextBlock`. It includes `RepaintTask`'s owner and constructor, and the screens that extend it: `MessengerScreen`, `SelectionScreen` and `AboutForm`, including `AboutForm.parentScreen`. In `MenuList`, both constructors change their `host` parameter type. The three-argument-less overload still delegates with `multiSelect` false. Behaviour stays unchanged. A test only needs to show the project compiles and screens still construct and repaint. I'll also search for any remaining `GameCanvas` mentions in comments or other classes.